Rewarded ads shown through the listener variant of AllRewardAds behave differently from the rest of the ad code. The caller's full-screen listener never hears that the ad was shown; it only gets the reward and the dismissal. After a dismissal no next rewarded ad is loaded, so a second show finds nothing until some other code triggers a load. The slot chosen from the AM/FB priority setting should follow the same rule the interstitials use, including for the other network's value. Callers should get every callback and a ready ad for the next show.

Right now the listener variant of AllRewardAds reports the load result, the reward and the dismissal, but it does not forward onAdShowedFullScreenContents. The existing test accepts "failed", "loaded", "earned", "dismissed" with no "shown". After the dismissal the test has to turn ads on with setAds_On_Off("on") and call AllAdsKeyPlace.LoadRewardedAds itself to get the next ad unit requested. That means the listener path never reloads by itself. The variant also appears to parse the priority string on its own. The doc comment on AllInterstitialAdsPriority.FirstSlot refers to that separate parsing, so two copies of one rule can drift apart.

I plan to forward the shown callback and start the next load from the dismissal callback, using the same priority and key lookup as the first load. For slot selection I would rather call FirstSlot than keep a second parser. FirstSlot already states the rule: "AM" is slot 1, "AMn" is slot n, anything else is slot 1. It is static and package-private, so I still need to confirm that AllRewardAds can reach it. Once the listener variant no longer parses the string itself, the FirstSlot comment should drop its mention of AllRewardAds.

The test should set "FB", the other network's value, with no keys. That checks the fallback to slot 1 and that a failed load still calls onAdFailedToLoads. It then switches to "AM2" with both keys set. It should assert the full order "failed", "loaded", "shown", "earned", "dismissed". It should also check that the dismissal alone loads "ca-app-pub-test/r2" and that a second ShowRewardAdsWithListner returns true with the same listeners.